The Realm proxy classes for our database entities carry unused imports and throw their primary-key error through a fully qualified exception name. Their class comments also cram everything into one long summary sentence. This adds noise, trips lint and code review, and makes the proxies harder to read. Clean the PollHistoryStatusEntity proxy, and its sibling proxies, without changing any behaviour.

The PollHistoryStatusEntity proxy imports OsList, UncheckedRow, ArrayList and Map, and the class probably never uses them, since they are being dropped. The setter for the primary key `roomId` returns early in one case. Otherwise it checks that the realm is valid and throws `io.realm.exceptions.RealmException` written out in full. I want to import `RealmException` once and use the short name. I'll tidy the other imports only after confirming each one has no use left in the file. The message "Primary key field 'roomId' cannot be changed after object was created." stays exactly as it is. Callers or tests may match on it.

The class Javadoc opens with a run-on summary sentence joined by a colon. I'm splitting it into a short first sentence and a `<p>` paragraph, so the generated summary stays short. I'm applying the same edits to the sibling proxies: LocalRoomSummaryEntity, PreviewUrlCacheEntity, ReadReceiptEntity, RoomMemberSummaryEntity and RoomEntity. Each file keeps only the imports it really uses. For example, the RoomEntity proxy probably still needs OsList and ArrayList, so those stay. The check is that everything compiles. The existing tests should still pass, including any that assert the exception type and message when the primary key changes.